The group members list no longer builds. Both places that bind a user into a row, the regular member rows and the pending-invitation rows, call `ViewUtils.Companion.bindUser` with arguments that do not fit the method. The list should compile again and keep showing each member's name, avatar, id text and presence exactly as before, so the group members screen works.

In `bindMemberRow` and the pending-member binding, the call already goes through `ViewUtils.Companion`, yet it passes `ViewUtils.companion` as an extra first argument. It also ends with an unclear trailing `1792` and `null` after the real parameters. Those three values have no matching parameters in `bindUser` as Java sees it, so the calls fail. The real arguments are the Glide request manager, the user, the name view, the avatar view, the avatar size twice, `true`, the id view, `null`, `false` and `false`. Those stay as they are, and I only drop the extra leading receiver and the two trailing values. I could add an overload that accepts the odd extra values, but that would put meaningless parameters into a shared helper just to fit a broken call site. I still need to check that the Java-visible `bindUser` takes exactly those eleven parameters in that order.

Everything else stays as it is. The first call still boxes `avatarSize` with `Integer.valueOf` and the second passes it directly. Presence visibility still uses `setVisibleIf` on online-and-available. An invitation with a null member still leaves the row untouched. Similar call-site mismatches probably need fixing elsewhere, for example in `ReportProblemActivity`. A check should confirm the module compiles and that both row types show the name, avatar, id and presence indicator correctly.